Maps that put tiles in their second layer draw nothing for those tiles. The second-layer path reaches for a second tile sheet that is never loaded. Second-layer tiles should be cut from the same sheet as the first layer, so that layered maps render correctly.

In TileMap.drawTiles, the layer loop picks `tileSheetIndex = layer == 1 ? 0 : 1`. For layer 0 it also draws from `tileImages[1]`, in both the plain branch and the flipped branch that calls getTransformFlags. loadTileImage probably fills only one sheet, so `tileImages[1]` is empty and those tiles never appear. I won't add a second sheet to load. Instead I'll point both layers at index 0, for the tile-per-row size and for every image reference in the layer 0 branch. The flip branch passes the sheet's width and height into getTransformFlags, so it has to switch along with the plain draw, or transforms would use the wrong dimensions. I'll add a comment saying that both layers share the one sheet.

For the test, I'll extend the PlayTest walk test and do the work inside Phone.serially. It loads "/map/layers.map", where every tile is in the second layer. It then clears the screen to white, calls drawTiles at 0,0, and checks that pixel (36, 36) is 0xA07840 rather than white. After drawing it restores the scene with Game.changeScene(3, 1) so the state left behind matches the walk.